The room's input panel handles the input layout's events under names that describe something else. A callback named as if the input closed actually opens the album picker. One named for the keyboard being shown actually reports the chat offset. One named for sending text returns a result code. This makes the panel hard to read and easy to break. Its handlers should read as what they do, with no change in behaviour. Its content-release hook should also actually run when the dialog's view is torn down.

Today PTRoomInputPanel implements PTRoomInputLayout.RoomInputListener directly. Both onKeyboardClosed and onPanelClosed dismiss the panel. onKeyboardShown posts the offset to chattingOffsetLiveData, gated by offsetAllowed. onInputClosed opens ImageNavigator's album select. onSendText returns whatever chatViewModel.sendMessage returns. The layout's names describe its own view state, not what the panel does with the event. onContentReleased is a plain public function with an empty body, and nothing in the dialog lifecycle is set up to call it.

I could rename RoomInputListener's methods outright. That would ripple into the layout's call sites and probably into any other implementers. Instead I give the layout a sub-interface whose methods carry the panel's meanings: close requested, back requested, offset changed, pick image, validate text. Default bodies forward the old callbacks to them, so the layout keeps calling what it calls now. The panel then implements that sub-interface. Note that onKeyboardShown's parameter is a height, which the panel treats as an offset; the forwarding has to pass it through unchanged. BaseChatDialog gains an onContentReleased hook called after super.onDestroyView, and the panel's version becomes an override. LuckyMatchActivity gets the same treatment with GameRoomSingleChatFragment's send listener. Tests should pin down four things. Each old layout callback still reaches the same behaviour. The offset gate still posts only the first value after a show. The send result code is returned unchanged. Destroying the view invokes onContentReleased.